The bank-card add screen still builds on the app's own com.torravex.ui base classes, but the shared UI layer now lives in com.quasalix.core.ui. The screen should sit on that shared layer, like the other fragments, so that one set of base classes drives every screen.

Right now BankCardAddCompanyFragment extends BaseFragment from com.torravex.ui.common. In onResume it takes BaseActivity from com.torravex.ui, calls getTopActivity(), and sets the action bar title to "添加银行卡". It sets the title on every resume so the title comes back when the fragment returns to the front. The other fragments are moving to com.quasalix.core.ui. There the fragment base is CommonFragment, and the top-activity accessor is getCurrentActivity(). So this fragment has to move with them, or it keeps pulling in the old package.

The change itself is small. I swap the two imports, extend CommonFragment, and call BaseActivity.getCurrentActivity(). I keep the title in onResume and do not move it to a one-time setup, because the existing comment explains why it has to run on every resume. com.torravex.R stays. The rest of the file probably uses nothing else from the old package, but I should check that. A test should confirm that the title still reads "添加银行卡" after the fragment returns to the front.